The market splash activity's generated companion class no longer matches the rest of the activities, which now use the AndroidAnnotations view and builder API. It refers to resources through `R$layout` and `R$id` rather than the normal `R` class. Its builder exposes the start-for-result call under the unclear name `q`, which returns an unclear `com.google.firebase.b_2` type. It also reads a value it never uses.

It should build cleanly alongside the other screens. Callers should be able to use `startForResult` and get back a `PostActivityStarter`. The action button should open the store with the `com.lanvilor.files` fallback when no market package is configured.

Today `MarketSplashActivity_` swaps in its own notifier, calls `setContentView` with `R$layout.activity_market`, and binds `btnClose` and `btnAction` through `R$id`. Each listener is wired only when its view is found. The builder's `q(int)` does the following:
- It checks whether the context is an Activity.
- It reads `androidx.core.app.a_2.d` into a local that nothing uses.
- It calls `startActivityForResult`, or falls back to plain `startActivity` for other contexts.
- It returns `com.google.firebase.b_2`.

The meaning of those names is unclear. Sibling classes such as `ForgotPasswordActivity_` are being moved to `HasViews`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. This class already uses `HasViews` and `replaceNotifier`, so the builder and resource references are the pieces left out of step.

I will switch to `R.layout` and `R.id` and import `com.lanvilor.app.R`. I will rename the builder method to `startForResult` so it overrides the library's method, and return `new PostActivityStarter(this.context)`. I will drop the unused read, since its value is ignored and it ties the class to an unclear symbol. I could keep `q` and add a forwarding method, but that would leave two entry points and the odd return type, so a straight rename is cleaner.

For the market button, the call with `"com.lanvilor.files"` probably goes through the fallback-taking accessor on the property, which is `getOr`. I'll check that `getMarketAppPackage()` really exposes `getOr(String)`. I'll also need to update any callers of `q(...)` elsewhere in the project.

The non-Activity branch still ignores the request code, as it does now. Tests should check four things:
- An Activity context receives `startActivityForResult` with the given code.
- An application context receives plain `startActivity`.
- The returned starter wraps the builder's context.
- Clicking the action button opens the market using the fallback package when none is configured, and then finishes the activity.